The charged-records screen crashes if the user leaves it while a background load is still running. When the request completes, or returns a system error, or a toast is triggered afterwards, the code assumes the fragment is still attached to its activity. It then fails with a null activity. Late results for a screen that is gone should be dropped quietly instead of crashing the app.

Right now `showToast` calls `getActivity().runOnUiThread(...)`, and the Runnable calls `getActivity()` again when it runs. The syserror branch in the background work does the same before it shows `ShowDialog.showPromptDialog`. `onPostExecute` goes straight to `pb.setVisibility(View.GONE)` and the list updates. `getActivity()` returns null once the fragment is detached, so a load that finishes after the user navigates away, or rotates, throws a NullPointerException. Even when the first call succeeds, the second call inside the Runnable can run after detachment.

My fix is to read the activity once into a final local, check it for null, and use that same reference inside the Runnable. That way both the post and the toast or dialog use one consistent, non-null activity. In `onPostExecute` I return early if `getActivity()` is null, which skips the progress bar and list updates entirely. That is fine because there is no UI to update.

I could instead cancel the AsyncTask in `onDestroyView`. The guards still matter, though, since the background code can post before cancellation is observed, so I keep the change local.

The toast or dialog may still be shown on an activity that is finishing. I accept that. A test should detach the fragment before the task completes and assert no crash occurs and the UI is left untouched.